The progress dialog field in SetWifiAPTask, the hotspot toggle task in WIFIAP, is named `g`. That name says nothing about what it holds, so the task is harder to read and maintain. The field should have a descriptive name, and the behaviour should stay exactly as it is.

SetWifiAPTask keeps a private Dialog field named `g`. In onPreExecute it is filled from MainActivity.load with a "Please wait a moment..." message. In onPostExecute it is cancelled inside a try that catches IllegalArgumentException. The single-letter name hides the field's purpose, especially next to the other fields mMode, mFinish, mFailed and ctx. Renaming it to `dialog` makes the intent obvious. I could also rename it to the m-prefix style used by the boolean fields, but ctx already breaks that convention, and a plain word is clearest.

The field is private, so only its uses within WIFIAP need updating: the assignment and the cancel call, plus any other references further down in the class, which I still need to check. Nothing outside WIFIAP can see it, so no other files are affected. There is no behavioural change to test. A compile check and a quick manual toggle of the hotspot, confirming the wait dialog appears and then dismisses, are enough.